WelcomeActivity has no static greeting helpers, unlike the other activities in the app, which are getting the same set of sayHello methods. Callers that want a plain "Hello" written to System.out should be able to get it from WelcomeActivity the same way they do elsewhere. No activity instance should be needed, and what is passed as args should not matter, null included. The point is consistency across the activities, so a call made against one class works against this one too.

Today WelcomeActivity ends with its setup code, which calls setContentView(R.layout.activity_welcome), and the class has nothing else. GreetingActivity, HelloOneActivity and HelloThreeActivity are being given static sayHello methods. They follow two naming schemes: unpadded ones such as sayHello1 and sayHello2, and zero-padded ones starting at sayHello01. Each one prints "Hello" with System.out.println and never reads args. I'll match that here with sayHello1 and sayHello2 plus sayHello01 through sayHello18, placed after the existing code. I'm keeping both schemes, and not choosing one, because callers may use either form and should find it on this class as well. The methods are static so they touch no activity state and need no running activity. Since args is never read, null and empty arrays behave the same, and the javadoc on sayHello01 says so.

The names should cause no clash. Java treats sayHello1 and sayHello01 as different identifiers, so both sets sit side by side. This class only goes up to 18, while the others reach 28, 30 or 38, so a caller that expects higher numbers here would still fail to compile. That gap probably needs a look. On Android, System.out goes to the system log and not to the welcome screen, which is worth keeping in mind when checking output. A test should call a few of these methods with null and with an empty array, capture System.out, and assert that each call prints exactly "Hello" followed by a newline. It should also confirm the call works without creating the activity.